The widgets settings page lets the user turn the home screen's search bar and the dock's search bar on and off. The launcher ignores these choices today: the dock's bar always shows and the home screen's bar never does, whatever the page says. The launcher should follow the settings. When the user turns the dock's bar off and the home screen's bar on, then goes back to the launcher, the bars should show in their new places. The dock should keep its room only while its bar shows, so the home screen's rows don't overlap it.

The launcher does not act on the two search-bar preferences. It lays out `hotseat_qsb` as visible and `workspace_qsb` as gone, and its preference listener restarts the launcher only for grid settings, icon settings, the language setting and the drawer's folders and tabs. The widgets page can store the choice, but the launcher never reads it. I'll read `isWorkspaceSearchBarShown` and `isDockSearchBarShown` from storage during setup, right after the hotseat is found. Each bar gets init'ed and set to VISIBLE or GONE. When the dock's bar shows, the workspace's bottom margin grows by that bar's layout height so the home screen's rows end above it. Doing this during setup fits the existing pattern.

For the switch to take effect, the two preference keys go into a new set next to `DRAWER_PREFERENCES`, and the listener queues a restart for them. The existing `pendingRestart` then runs it when the launcher comes back to the front. A recreate is simpler than moving views live, and it recomputes the margin cleanly. The alternative is toggling visibility in place, but then the margin has to be undone and redone by hand. One edge case: the page stores the defaults as it opens, so a stored value may not count as a change. I'll add a check, `searchBarsMoved`, that compares each bar's current visibility with storage, so a mismatch also triggers a restart. Exactly where that check gets called still needs a look.

On the page, the home screen's bar stays disabled while the dock's bar is on. The user has to free it by turning the dock's bar off first. The test relies on that order.

The test opens settings from the launcher and checks the starting state: dock bar visible, home-screen bar gone. It opens the "home_widgets" page and asserts the workspace switch is disabled. It clicks the dock switch, then the workspace switch. Then it restarts, starts and resumes the launcher behind, idles the main looper, and checks that the dock's bar is gone and the home screen's bar is visible. I'll also update the class comment to mention the bars' places.